The loop in ClockChoice that wires up the design buttons carries clutter: a copy of the loop index that nothing needs and an explicit ImageButton cast on the lookup. It should read more simply while behaving exactly as it does now.

For each design, the loop resolves the "AnalogClock" + i id into designs, looks up the "design_" + i view, casts it to ImageButton, stores it in designBtns and sets the activity itself as the click listener. The final int index copy exists only as a holder for i, but nothing captures it. The listener is this, not an anonymous class or lambda, so using i directly is equivalent. The cast can probably go too, because the generic findViewById infers its return type from the designBtns element type. That only compiles if the project's compile SDK provides the generic signature, so I still need to check the build configuration before dropping it.

Nothing else changes. The designs lookup, the preferences setup and the failure mode stay the same: if a design_ id is missing from clock_choice, the lookup still returns null and setOnClickListener still throws, as the existing comment warns. No other file needs editing. A test should pin down that the activity starts without crashing and that tapping each design button still reaches onClick for the matching index.